The client records its current game state in a field named currentState, while other code refers to this value as gameState. State transitions should be tracked under the single name gameState. The field table also needs a display height beside displayWidth and a session key value.

ActionDispatcher.setGameState compares the requested state with Client2.currentState. It uses the previous value to decide several things: whether to reset the region cache for state 19, whether to play ambient audio for state 18 unless coming from 16, and whether the audio mode flips. At the end it stores the new value in currentState. Any code that reads the state under the name gameState would probably not see these transitions. That mismatch is the problem. I want one field, Client2.gameState, to be both written and read everywhere, so I am deleting currentState outright rather than keeping both in sync. Keeping a second name for the same value invites the two drifting apart.

Every remaining reference to currentState has to move over, not only the ones in setGameState. I still need to search the project for them. The static parameter named gameState shadows nothing here, because the field is always qualified as Client2.gameState. I am also declaring displayHeight next to displayWidth and a long sessionKey near the other session fields, because other changed code relies on them. A test should check that after setGameState(x), Client2.gameState equals x, and that calling it again with the same value changes nothing.